The store authorization step-two screen still opens its photo selection through the image picker's old entry point. The picker helper's API is changing, and this screen has to keep launching the picker, with the same request code, limit and existing selection, under the new method.

When the user taps to add store photos, AuthorizationStoreSteps2Fragment computes maxPicCount from the current medias list, its size and the fragment's own maxPicCount field. It then launches the picker with request code 30104, that count and the current medias. The launch goes through ImagePicker.openPicker. The picker helper is moving to pickImages as its entry point, and openPicker is probably going away or deprecated, so this call has to follow. I swap only the method name. The arguments stay exactly as they are, and I keep the count calculation untouched.

The comment says the request code must match onActivityResult, and I keep 30104 so results still route back. Other callers of openPicker elsewhere in the project probably need the same rename, and I need to check that pickImages has the same parameter order and types. A test should confirm that tapping add opens the picker with 30104, the computed limit and the prior selection, and that the result is still handled.